The ad unit id lists in the ad manager classes (OpenApp, and likewise Interstitial and Banner) are raw Lists. Every lookup needs a (String) cast, and nothing stops a non-string from entering the list until it fails at load time. The lists should be typed as lists of strings so the compiler checks them and the casts go away.

In OpenApp, adUnitIds is declared as a raw List, and the static package-level accessor getAdUnitIds returns a raw List too. Both AppOpenAd.load calls, which take the HIGH floor by ordinal, cast the element with (String). So do the floor callbacks that reach through getAdUnitIds for MEDIUM and NONE. Raw types give unchecked warnings and push the type check to run time. I'll make the field and the accessor List<String> and drop the casts at each use. Ordinal indexing and the HIGH, MEDIUM, NONE ordering stay as they are. This is a type change only; behaviour, including an exception when the list is too short, is unchanged.

Because the accessor's return type changes, OpenAppHighFloorLoadCallback and OpenAppMediumFloorLoadCallback no longer need their casts either. Interstitial, its floor callbacks and Banner have the same raw-list pattern, so I'll fix them the same way for consistency. The constructors that assign adUnitIds probably take a raw List as well. They need a look, so that callers passing a typed list still compile without new unchecked warnings. A test only needs to confirm that the loads still receive the expected id for each floor.